Editing a driver's details twice without leaving the driver screen is not covered by any test. The worry is that the second edit does not show the saved sex, or that saving again without touching the fields wipes the driving-licence type. A regression test is wanted to pin this down, so that repeated edits keep both values and reopening the screen still shows them.

The existing tests in VehicleDetailsTest open the driver screen and check the displayed fields, such as sex and YDriveType, after a single edit. In VhcDriverActivity, the driver_add button probably toggles between edit mode and save. That leaves a gap: the state shown on entering edit mode a second time on the same activity instance. If the edit form is filled from stale values rather than the saved ones, the sex radio group or the licence spinner can fall back to a default. A save with no changes would then quietly overwrite the stored data.

I am adding a test, not changing the activity. It enters edit mode, checks sexwoman, sets the YDriveTypeeditText spinner to index 1 and saves. It then enters edit mode again and asserts that the sexwoman RadioButton is checked. After that it saves again without touching anything, opens a fresh VhcDriverActivity, and expects "女" and "大型货车". That licence label probably matches spinner index 1, since an earlier test expects that label too. Asserting on a freshly opened screen proves the values were stored and not just left in the widgets. The idle waits follow the pattern of the other tests. The RadioButton import is needed for the isChecked check.